The view models call the toast and string helpers under several different names: `ToastUtils.showShort`, `show`, `showMessage` and `ResourceUtils.getString`. These need to line up with the helper API the project now uses, which is `ToastUtils.showShortToast` and `ResourceUtils.getString2`. The goal is that `CutoutPictureViewModel` builds against that API again and behaves the same for users: the same loading message and the same error and price-change toasts.

In `CutoutPictureViewModel`, `startProcessing` shows a loading message using `ResourceUtils.getString(R.string.order_submiting)` and then crops. Two `onError` handlers and the price-changed branch of the order `onNext` call `ToastUtils.showShort` with `e.getMessage()` or `order.msg`. The other view models are being moved to `showShortToast` and `getString2`, so this file probably no longer compiles as it is. I am renaming each call in place and leaving the surrounding logic alone. The error path still calls `setLoading(false)` on `CutoutPictureActivity` or sets `saveEnabled` to false. The price-change branch still stores the segment price.

I considered keeping the old names by adding alias helpers. I decided against it because one consistent call name across view models is simpler than keeping shims. It needs checking that `showShortToast` accepts a `String`, including a possibly null `e.getMessage()`. It also needs checking that `getString2` returns the same resource text as before. Other view models (confirm order, pose preview, adjust picture) get the same rename. A check should confirm that the loading text and toast messages still appear for a submit error and for a changed price.